The app's data layer has no way to fetch a tutor's dashboard or to create a batch. Tutor-facing screens need both: they must show dashboard data and let a tutor create a new batch. Those calls should be available through the same data manager the rest of the app already uses.

Right now AppDataManager implements DataManager and forwards each call straight to the api with a one-line method. Homework, announcement and subject calls all work this way, for example createHomework goes to api.createBatchHomework. There is nothing for a tutor dashboard or for batch creation, so a presenter that needs them has no path to the API. I want to add both to the DataManager interface and implement them in AppDataManager as plain delegations. getTutorDashboard takes a token and returns an Observable of TutorDashboardModel. createBatch takes a token, a JsonObject request and a batchCode, and returns an Observable of BaseResponseModel.

I'm keeping the same thin delegation style and not adding mapping or caching here. That keeps the layer consistent, and any shaping of the data belongs in presenters. The api service probably still needs matching getTutorDashboard and createBatch endpoints. The TutorDashboardModel type also has to exist, and I need to check both. A test should confirm each method passes its arguments to the api unchanged and returns the api's Observable, with batchCode going through as given.